Several Robolectric tests that need the stub server to behave differently on one path each carry their own setup and teardown. SharedRulesTest's two family-class tests each swap in a counting handler for "parentClass/watchParentClassVideo", wrap the test in try/finally to put the real handler back, and repeat the same steps to open the family tab and start the second class. This boilerplate hides what the tests check, and if a test ever skips its restore, the swapped handler leaks into later tests. The wanted outcome is that each test's server overrides end with that test automatically, and the tests read as short as their intent.

Right now each test in SharedRulesTest that wants to know how often the app reports watch time grabs the handler for "parentClass/watchParentClassVideo" from StubServer.ROUTES. It puts in a StubServer.Route that bumps an AtomicInteger and then delegates, and it runs the whole body inside try/finally so the old handler is restored. Both tests also build MainActivity, click llFamily, wait until the class list has three children, click the clItem of the second one, and wait for videoDeCodeBean. That makes about a dozen lines of identical scaffolding before either test does anything of its own. ChineseRulesTest and LearningAppsRulesTest carry the same try/finally pattern for routes that add a sleep before answering.

The cause is that StubServer.ROUTES is a shared static map, and nothing resets the handlers between tests. server.reset() restores data, but handlers are left as they are, so every test that swaps a handler has to restore it by hand. The fix belongs in ServerTestBase. It should snapshot ROUTES once, when the class loads right after StubServer.start(), and put every snapshot entry back in the @Before resetServer. With that in place a wrapper only lives for one test, even if the test throws before any cleanup or forgets to clean up. On top of this I add small helpers: wrapRoute takes a UnaryOperator over the current handler, delayRoute sleeps and then delegates, and countRoute returns the AtomicInteger it increments.

I could instead add an @After that undoes a list of recorded swaps. Restoring from a snapshot before each test is simpler and also covers any direct writes to ROUTES that skip the helpers. putAll only overwrites the seeded keys. A path that a test adds and that isn't in the seed would survive, but no test here adds new paths, so I accept that. wrapRoute calls ROUTES.get, so wrapping an unknown path would wrap null and fail at request time. Every path used here is seeded, so that is fine. Wrapping twice in one test stacks the wrappers, which is the expected behaviour.

In SharedRulesTest I pull the shared navigation into a private playSecondClass() that returns the MainActivity, and the tests then take familyFragment from it. The first test still prepares the media interface, calls onStatePlaying, zeroes the counter, clicks llHome, waits for a send and asserts STATE_PAUSE. The second test still zeroes the counter and calls start(). It idles the looper 21 seconds and expects exactly one send. It pauses and expects a second send. It then idles 45 more seconds plus a short real sleep and asserts the count stays at 2. The timing and assertions stay the same. The imports for StubServer and AtomicInteger are no longer needed in this file. countRoute is called before navigating, so requests during setup are counted too, which is why the tests still reset the counter with sent.set(0).

Elsewhere, ChineseRulesTest and LearningAppsRulesTest switch to delayRoute with their existing 600 and 500 ms delays and drop their StubServer imports. GuideHelpTest gets similar helpers for opening the answer screen. Other suites that touch ROUTES directly probably deserve a look too.

The tests themselves are what pins this down. Each refactored test must still pass, and suites that run after a wrapping test must see the real handler. That holds now because resetServer restores it regardless of how the previous test ended. No counter or delay should leak into the next test.